The standings tab and the sanctions tab each carry their own full copy of the same logic. Each inflates the tab layout, reads the favourite team's tournament from the local database, requests that tournament's categories from the server, shows a progress bar while loading, builds pages per category and shows an error toast on failure. The two copies differ only in which pages they add for each category. Any fix to the loading or error handling has to be made twice and can drift. I want that shared behaviour to live in one place, with each tab defining only its own pages and titles, and nothing visible to the user changing.

Today TabPosicionFragment extends Fragment directly. In onCreateView it inflates R.layout.fragment_tab, looks up the TabLayout, the ViewPager and the ProgressBar, and reads the favourite ItemDB through AppDataBase. It then calls listarCategorias with the tournament id. That method shows the progress bar and sends a Volley GET to the "getCategorias/" endpoint built from R.string.url. In the success listener it hides the progress bar, walks the "data" array and adds two pages per category: a PosicionesFragment titled with tab_posiciones plus the category name, and a GoleadoresFragment with an empty third argument titled with tab_goleadores plus the category name. Both success and error paths first check isAdded() and return early if it is false. On a JSONException or a VolleyError the user sees a long toast with R.string.error. TabSancionesFragment is the same code line for line, except that it adds one SancionesFragment per category titled with the bare category name.

The cause is plain duplication. The only real variation point is the body of the loop, which maps one category (its id, its name and its index) to one or more adapter pages. Everything around it is identical: view lookup, favourite lookup, request, isAdded guards, setAdapter, setupWithViewPager and the toasts.

I'll move the shared code into an abstract CategoriasTabFragment in the tabfragment package, next to TabPagerAdapter. Inside the loop it calls an abstract hook, agregarPaginas(adapter, id_categoria, categoria, position). I thought about a single non-abstract fragment configured through arguments or a page-factory object. But fragments must be recreatable from an empty constructor, so passing a factory would be fragile. The pages also differ in type and count, two versus one, so a subclass hook fits best. The hook takes the whole adapter rather than returning one fragment, so standings can add two pages and sanctions one. The index is passed as an int, and each subclass turns it into a String exactly as before with String.valueOf(position), so the fragments get the same arguments.

TabPosicionFragment then keeps only its empty public constructor, which fragment recreation needs, and its agregarPaginas override. Most imports go away. It still needs R for the tab title strings, the two page fragments, TabPagerAdapter and the new base class. TabSancionesFragment gets the same treatment with its single page. The titles must stay the same: tab_posiciones plus a space plus the category, and tab_goleadores plus a space plus the category. GoleadoresFragment must still get "" as its third argument, which probably selects category mode.

Edge cases carry over because the base keeps them unchanged. The isAdded() checks still protect against a response arriving after the fragment is detached. The hook runs inside the try block, so a JSONException raised before it still leads to the error toast. An empty "data" array still gives an empty adapter. The base still dereferences the result of getEquipoFavorito() without a null check, as both tabs did before; I'm not changing that here. The fields in the base are private, so subclasses cannot depend on them, and that is intended.

A test should pin down behaviour rather than structure. With a favourite stored and a getCategorias response of two categories, the standings tab should show four tabs in order: standings then scorers for the first category, then the same for the second. The titles should match the resource strings with the category names. The sanctions tab should show one tab per category with the bare name. A failed request or malformed JSON should hide the progress bar and show the error toast.